The default working-hours list in the seller storefront helper no longer matches the working-hours DTO. It still builds each day with `opensAt` and `closesAt`, but the DTO now names those fields `openTime` and `closeTime`, so the shared code does not compile. The defaults need to use the current field names and keep the same schedule, so storefronts created without explicit hours still get the expected week.

`defaultWorkingHours()` returns seven `FoodWorkingHoursDto` entries for days 1 to 7. Days 1 to 5 run 09:00 to 21:00, day 6 runs 10:00 to 20:00, and day 7 is marked `isClosed = true` with null times. Every entry passes the times through the named arguments `opensAt` and `closesAt`. The DTO is being aligned with renamed fields, much as other seller DTOs are changing `bundlePrice` to `price` and `serviceCityTimezone` to `timezone`. Once the constructor parameters are `openTime` and `closeTime`, these named arguments no longer resolve.

The simplest fix is to rename the arguments and leave every value alone. I don't want to switch to positional arguments. The named form is what keeps the open and close times from being swapped by accident. Adding a compatibility alias on the DTO would just keep two names alive for one field. Day 7 still needs null for both times so that the closed-day convention in the KDoc keeps holding. Any other code that reads `opensAt` or `closesAt` from this DTO, or builds one with them, probably needs the same rename. I still need to check the serializers, the activities that edit hours, and the API mapping that writes the JSON keys, because a rename there could quietly change the wire format.

A test should check that `defaultWorkingHours()` returns seven entries numbered 1 to 7. It should check that days 1 to 5 have `openTime` 09:00 and `closeTime` 21:00 and that day 6 has 10:00 and 20:00. Day 7 should be closed with both times null.